The city search list in CityChooseActivity registers its click listener through a Java-style setter call with an anonymous object. The adapter's listener is being turned into a plain Kotlin property, so this call site has to assign the listener directly. Tapping a search result must still add that city.

Right now CityChooseActivity builds a SearchCityListAdapter from searchCityList and then calls setCommonItemClickListener with an anonymous CommonItemClickListener. Its onItemClick returns early when searchCityList is empty. Otherwise it calls addCity with the entry at that position, which is safe because the adapter was built from the same list. The adapter side is probably changing so that commonItemClickListener is an exposed mutable property rather than something set through a dedicated setter method. Once that is done, the explicit setter call is either gone or un-idiomatic. So I'm switching this site to assigning the property.

The safe-call on searchCityListAdapter stays, and the listener body stays exactly as it is: the empty-list guard and addCity are unchanged. The same rename probably affects other adapters and activities that use CommonItemClickListener, and those still need a look. For a test, tapping a row in rvSearchCity should still add the matching city, and an empty result list should do nothing.